The tutorial overlay in TransitionOverlay still refers to the game's screens and panels by their old names. It calls game.drawScene, game.controlPanel, game.lowerPanel.image and game.upperPanel.image, while the rest of the game is being moved to descriptive names for the same objects: the game scene, the stage screen and the upgrade screen. Until the overlay uses the same accessors as its neighbours, it no longer lines up with the renamed screen objects. This is a pure rename: what the overlay draws, where, and at which alpha must not change.

The overlay's draw method first paints the underlying scene for sceneIndex. It then switches on stage and paints a glow, a partly faded companion image and a marker. The companion is scaled by alphaMax * i / 100 and the marker uses i directly. Stages 2 and 3 call into a control panel to draw the right and left side. Stages 4 and 5 draw a lower panel image at 51,620 and an upper panel image at 360,290. The other files being updated already reach the screens as gameScene, upgradeScreen, levelMenu, bossBattleScreen and a drawScreen(canvas, index) dispatcher. So this file has to follow the same names, or it won't match them.

I'll map each call one to one. drawScene becomes drawScreen with the same arguments. The right and left panel calls become gameScene.drawRightPanel and drawLeftPanel, still with true and the paint. The lower panel bitmap becomes stageScreen.m, and the upper one becomes upgradeScreen.buyButton. The field name m on the stage screen is unclear, but it is the bitmap that sits in the lower-panel slot, so I reference it as it is rather than renaming it here. Coordinates, alpha math, glow offsets and marker positions stay exactly as they are.

Other callers of the old names across the project still need a look so nothing refers to fields that no longer exist. A useful check is that each tutorial stage renders the same image at the same position and alpha as before. Stage 4 should show the stage-screen bitmap and stage 5 the upgrade screen's buy button.